The More menu has a stores item, but tapping it does nothing, so members cannot reach the store search screen from there. Tapping it should open the same store search screen the home's store card opens, so people can find a store and pick a preferred one from either entry point.

MoreFragment already wires the view model's events to navigation in one place. openInboxEvent and openOrdersHistoryEvent each call NavHostFragment.findNavController(this).navigate with a destination id, and navigateEvent goes home. The stores item probably already fires storesEvents on the view model, but the fragment has no observer for it, so the event goes nowhere. The fix is one more observe call on getViewLifecycleOwner() that navigates with com.obrovia.main.R.id.show_searchStores. I use the action id rather than the searchStoresFragment destination id so the More entry follows the same graph path the home card probably uses. I still need to check that this action is reachable from the More destination in the nav graph.

Because the observer is tied to the view lifecycle, it is dropped when the view is destroyed, just like the existing ones. The new store search test drives the home card, sign-in and back navigation. It would be good for a test to also cover the More entry landing on searchStoresFragment.